In DwServiceListener, one comment explaining how the end time is shown runs past the line length the rest of the file keeps to. It should be rewrapped to fit, with the wording and the code left exactly as they are, so the file reads consistently and passes line-length checks.

The comment sits above the hoursBetween call. It explains that an end time counts as under 24 hours only when it lies less than 24 hours ahead. It gives examples: an end at 09:30 with now at 08:00 gives 1 hour, and since hour 9 is under 12 only the time is shown, while an end at 14:00 shows date and time. The second line of the comment runs much longer than the first, which is probably over the project's wrap width. I am only reflowing the text into shorter lines and keeping every word in order. Rewording it, or checking whether the 14:00 example fully matches the branch logic, is a separate concern from a formatting fix.

Nothing executable changes. Hours.hoursBetween, the comparison against 24, and the check that the end hour is under 12 all stay the same, so no test needs to change. The one thing to confirm is that each new comment line fits the width the first line already uses.